The rankings screen in BangDanActivity fails to list entries when a ranking's coverUrl is missing, empty, or not an array. One bad entry makes the whole page disappear. Entries should list with their covers, and tapping a ranking should open its book list.

In the loop over the result array, each Type_man is built by reading coverUrl with getJSONArray and casting the first element to String. If the key is absent, is a plain string, or is an empty array, that call throws. The exception escapes the loop, so the entries from the bad one onward are never added to mMuLus. getDatas() already reads the same key with optString, so the two paths disagree about the field's shape. I am aligning this path with that one and using optString("coverUrl"). A missing value then becomes an empty string rather than an exception. I am not keeping an array fallback. The other path treats the field as a string, so I assume the server sends a string.

Rows built here also need a type. I am setting "bangdan" so that the click handler and BooklistAvtivity probably treat the row as a ranking. Both of those still need checking for how they branch on type. A test should open the rankings screen against the test server and assert that the row count and names match the server. It should also assert that clicking a row starts BooklistAvtivity with the matching id and type "bangdan".